A new test needs to check that a newsletter screen shows a given line of text. The only helper that checks whether a visible text view reads some text is a private method inside the inbox test, so other tests cannot reuse it. That check should be shared across tests.

InboxTest has a private recursive helper, shows. It returns true when a view is a TextView that is shown and whose text equals the target string. Otherwise it walks the children of any ViewGroup. The coming newsletter-offer test needs the same check against the LorriRexActivity decor view. It must confirm the outdoor newsletter type appears after the paywall's close button is clicked. Copying the method would leave two versions that could drift apart. SignedInStart already holds the shared static helpers the tests import, such as await, idle and rows, so the helper belongs there as a public static.

I keep the logic exactly as it is, including the isShown check, so text in hidden subtrees still does not count. The View, ViewGroup and TextView imports move with it. InboxTest drops its copy and the ViewGroup and TextView imports, keeping View, and calls SignedInStart.shows instead. Its test should still pass unchanged. The new test pins down the newsletter case.